The new-request screen for material-out requests has collected a lot of small clutter that makes it harder to read and keeps IDE warnings switched on. Toasts are built through throwaway mutable variables. Dates are formatted into temporary variables that only get copied. A loop counter is misspelled. Some values are cast to a type they already have. A back-stack query runs and its result is ignored. I want this cleaned up so the fragment reads clearly and the linter stays quiet. Nothing the user sees should change: the same messages, dates, chips and navigation.

The fragment repeats one pattern everywhere it shows a message. It declares a mutable `toast`, assigns it from `Toast.makeText`, then calls `show()` on it. This happens in the save-response handler, in the save-error and approval-error observers, and in the four validation branches (request date, material item, volume and vendor). None of those variables is used again. Chaining `show()` onto `makeText` does exactly the same thing and removes a `var` the IDE flags every time. In both places where today's date is formatted, the code writes the `SimpleDateFormat` result into `sdf` and then copies it into `recordDate: String`. `format` already returns a String, so I can assign `recordDate` directly and the type is inferred. The pattern `yyyy-MM-dd` and `Locale.US` must stay exactly as they are, because that string is probably sent to the backend.

`removeViewChip` and `loopViews` both use a misspelled local, `chidrenCount`. Renaming it to `childrenCount` only touches the declaration and its use in the `0 until` range, so the iteration bounds stay the same. In `onCreateView`, the inflated layout goes into a local `view` and is then copied into the field `v`. I want to inflate straight into `v`. Before doing that I have to check the rest of the method, including its return statement, for any use of `view`. Inside a Fragment, a bare `view` would still compile after the local is gone, but it would resolve to `getView()`, which is still null while `onCreateView` runs. Every such use has to become `v`, or the screen could probably crash or return nothing.

The two `as String` casts on `bundleDataHeader.tanggal_Dibuat` look redundant. The value goes into `oldDbDate.parse(dbDate)`, which needs a non-null String, so the property is probably declared as a non-null String and the cast only produces a "no cast needed" warning. I still want to confirm the declaration on the header model. If it turned out to be nullable, dropping the cast would still compile, because `parse` takes a platform-typed String from Java, so the compiler does not guard this step. The fallback path, which writes the raw value into `etRequestDate` when parsing fails, keeps the same text either way, since `setText` takes a CharSequence.

The `fragmentManager.getBackStackEntryCount()` call at the top of the fragment-switch helper discards its result. It is only a read, so removing it cannot change which fragment is added or whether `findFragmentByTag(tag)` finds an existing one.

I am deliberately not going further, for example by pulling the toast into a helper or caching the repeated `requireView().findViewById` lookups in the volume check. Those would be reasonable, but they change structure rather than removing noise, and I want this pass to carry no risk to behaviour. The edge cases worth keeping in mind are the ones above: the shadowed `view` name and the nullability of `tanggal_Dibuat`.

A test, or a manual pass, should pin down that each validation failure still shows its exact Indonesian message and returns false. It should also confirm that the save and approval error observers still show the error text. New headers should still get a `yyyy-MM-dd` record date, and editing an existing request should still display the `d-MMM-yyyy` date, or the raw string when parsing fails. Finally, chip removal and chip traversal should still visit every child of the group.